The live player screen is rendered by a composable in another place, and nothing tests what it does. The player screen of a channel list should tune the live player to the chosen channel, copying in the screen's seed backups when there are any. It should do this only when the channel changes, so that a recomposition with the same channel does not restart the stream. It should also show the player's video view. The screen belongs with the player package's other screen helpers, and it needs a test that shows it plays a channel and tunes only once.

Right now the player screen's composable lives with the callers that render it, and EditScreenContent calls PlayerViews.PlayerContent. The player package's PlayerScreen holds only helpers: stream checks, the elapsed-time label, backup list copies and zap keys. The test plays a channel by calling player.play directly and checks that generation rises. That covers LivePlayer but not the screen, so nothing guards against a recomposition re-tuning the stream on every frame.

I'll put PlayerContent in PlayerScreen and keep the same signature, so EditScreenContent only has to change the class it calls. Inside, I remember the last tuned channel in a composer slot. When the channel at index is non-null and is not the remembered one, I set player.backups to a copy of seedBackups, or to null if they are empty or missing, then call play and store the channel. An index out of range gives a null channel, and then nothing is tuned. The VideoSurfaceFactory is made once, when its slot is EMPTY, and handed to the AndroidView call, so the surface isn't rebuilt on each pass either. I'm choosing a slot check rather than a keyed effect because the file drives ComposerImpl by hand. The restart scope must keep every argument so the screen recomposes the same way. PlayerViews probably still needs a look for leftover uses.

The test builds a two-channel list with index 1, provides the application context as a composition local, and composes twice. It checks that generation does not move on the second compose and that the printed root contains "AndroidView". Then it keeps the existing loop that waits for isPlaying.